The cross-tab refresh methods have misleading names. The one in StatusFragment touches the download tab but is named as if it showed the status tab, and DownloadFragment's counterpart talks about a "wall" tab. The names should match the tabs they affect, so readers don't misjudge which tab is refreshed after a permission grant.

In StatusFragment, after the permission is granted, initVideoScroll and initImageScroll run and then showStatusTab is called. That method fetches the page at index 2 through MainActivity.pagerAdapter.instantiateItem and casts it to DownloadFragment. Its comment says that fragment's list is shown and its pagination started. So it acts on the download tab, not the status tab it is named for. DownloadFragment has the mirror problem: refreshWallTab casts page 1 to StatusFragment, and the comment calls it "the wall tab". I'm renaming showStatusTab to showDownloadTab and refreshWallTab to refreshStatusTab, and fixing the comment wording. The behaviour stays the same.

Both methods are public, so any other caller needs to follow the rename; I still need to look for those. In DownloadFragment, outputSeconds actually holds milliseconds for formatDuration, so I'm renaming it to durationMillis too. Nothing behaves differently, so the build compiling is enough.